The preview for the patient stories composable builds its sample card, feedback and filter chips from JSON through an opaque helper, `n.e`, imported from `androidx.appcompat.app`. That is not a JSON parser anyone can read or trust. The previews should parse the sample data with a clear, standard JSON library, so they are readable and render the intended sample content.

Today `PatientStoriesPreview` calls `n.e(...)` three times. It turns `dummyJson` into `Card.PatientStories`, `feedbackJson` into `ProfileFeedback`, and `filtersJson` into `ReviewContextsData`, whose `contextData?.reviewContexts` are then mapped with `toContextChip()`. The `n` import comes from an appcompat package, and it is unclear what `n.e` really is. Its call shape, a string plus a class token, matches Gson's `fromJson`. So I'll import `com.google.gson.Gson` and call `Gson().fromJson(json, X::class.java)` at each of the three sites. I'll keep the class tokens and the null-safe chain on `contextData` as they are. I'm not adding a shared parser helper: each preview needs only one to three calls, and a fresh `Gson()` costs nothing in a preview.

The same odd `n.e` import shows up in sibling preview files, such as ClinicLocationMap, ProfileCard, RatingSection, PatientStoriesFilters and InstantSectionHeader. Those also use unclear single-letter names like `Color.f` and `FontWeight.r`. They need the same treatment, using readable names such as `Color.White` and `FontWeight.Bold`. Gson must be on the module's classpath, which probably still needs a look. `feedbackQuery` stays null, so the load effect still never fires in the preview. A check should confirm that the previews compile and render the parsed sample data.